Several adapters and views pass raw integers such as 0, 4 and 8 to setVisibility. The download chapter list's free-flag handling does this in every status branch. A reader has to remember which number means visible, invisible or gone, which makes the visibility logic hard to read and review. We want these calls to use the named View visibility values, with exactly the same on-screen behaviour, so the intent is clear at a glance.

In DownloadChapterAdapter, the freeFlag visibility in the "5" branch, the "2" branch and the default branch comes from a ternary on isVip() that yields 8 or 0. Nearby lines in the same branches already use View.VISIBLE and View.INVISIBLE for pauseButton and downloadingFlag, so the literals are the odd ones out. The value 8 is View.GONE and 0 is View.VISIBLE. Replacing them with the named constants changes no runtime value, only readability.

I am keeping behaviour identical, not rethinking it. The freeMode if/else in the default branch has two arms that compute the same thing. That is unclear, but collapsing it or altering the GONE-vs-INVISIBLE choice here would be a separate behavioural question. The other adapters use INVISIBLE (4) for a similar flag, and I won't unify that in a cleanup pass. Each literal maps one-to-one to its constant, so the risk is a typo such as writing INVISIBLE where 8 stood. I have to map 8 to GONE and 4 to INVISIBLE carefully.

The same replacement applies to ChapterListAdapter, MyDownloadAdapter, ReaderWebActionBar.setChapterLinkVisible and the game-center item in HomeMyFragment, and probably to other files using the same pattern. A grep for setVisibility calls with numeric arguments will find the rest. No new test is strictly needed. If one exists for the adapters, it should assert that a VIP chapter's free flag is GONE and a non-VIP one is VISIBLE in the "5", "2" and default states.